The paid group creation test stops once the group has been created and the confirmation dialog has appeared. It never checks what happens next, when the owner opens the tiers screen to edit membership tiers. That flow is where owners add pricing options, and a regression there could drop or overwrite existing tiers without any test noticing. Please extend the test so that, after creation, it adds a second tier on the tiers screen and saves. It should then confirm that both the original tier and the new one are stored.

The test in CreateGroupTest builds a paid group through the creation flow. It asserts that the group is private and active (is_active equals 1) and that the latest alert dialog shows the Groupcreated message. It stops there. The next step a real user takes, opening Edit_Paid_Group_Activity to manage tiers, is not covered. That screen probably reads its state from shared preferences rather than from intent extras. So before launching it I seed "GET_GROUPS" with is_active 1 and is_review 0, and "Matrix_Room_Id" with the new group's id as roomId and is_payment_type "1". That mirrors what the edit form and the dashboard would leave behind. I remove the old is_active and is_review keys before putting the new values. Whether that matters depends on how those keys were written earlier, which still needs a look.

I launch the activity with Robolectric and call Groups.settle() so the existing tiers load. Then I click img_btn_add and take the last child of scrollview_llayout as the new row. I fill edt_txt_type with "Yearly" and edt_txt_price with "5000", click img_btn_next, and settle again. Driving the real views is better than calling a save method directly, because the bug class I care about lives in how the rows are collected from the layout.

The assertion collects the name field of every record in the fake api's group_contact_memberships table. It expects exactly "Monthly" then "Yearly". That proves the untouched first tier survives, the new one is stored, and nothing is duplicated. Comparing against an exact list relies on the table's values coming back in insertion order, which is probably true of the fake but still needs checking. The test needs imports for ArrayList, List and the edit activity.